The size helpers are written as plain wrapper calls all over the color module: toAutoSize(20), getPx(60f), setPaddingTop(view, top), safeParseColor(str). It reads inconsistently next to the rest of our Kotlin, and chains like drawable builders get noisy. Call sites should use receiver-style calls instead, such as 20.toAutoSize(), 60f.getPx() and view.setPaddingTop(x). Sizes, paddings and colors should come out exactly as they do now.

Right now ColorMainSettingFragment calls toAutoSize and getPx as free functions with the value passed in. It does this for the content layout's corner radii and stroke, for its top padding, for the Glide override on the avatar (220 square), and for the spacer height, which is notchSize plus toAutoSize(519). The shared utils are being turned into extensions. setPaddingTop, setVisible, removeSelf and safeParseColor now take a nullable receiver, and the size conversions move the same way. Every call site then has to follow, or it won't compile. In this fragment the work is mechanical: each toAutoSize(n) becomes n.toAutoSize() and each getPx(x) becomes x.getPx(). binding.contentLayout.setPaddingTop(...) probably already resolves to a View method or extension, so it reads the same and only its argument changes.

I'm keeping the Int and Float overloads distinct. The corner radii stay 60f.getPx() so the float array stays Float. The stroke and padding stay Int via 4.toAutoSize() and 20.toAutoSize(). Nullable receivers keep the old null-tolerant behaviour of the View helpers. Other callers, like BgmListAdapter and CommunityHelper, need the same treatment, and other modules still need a look for leftover free-function calls. Semantics must not shift, so a check should confirm the same pixel values for the avatar override, the spacer height for a given notch size, and the corner radii.